Statement-matching keys that contain the letters OR or AND inside a word are broken apart. A key like STORE or COST (which contains "OR" in STORE) is split into fragments, so rows like "Store sales" match the wrong thing or nothing. OR and AND should act as separators only when they are whole words.

In FactoryMatching, the key is split with key.split("OR"). Each resulting piece is then split with split("AND"), trimmed and lower-cased. The split is case-sensitive, so only upper-case separators count. But it matches the letters anywhere. STORE becomes "ST" and "E", so it is treated as two alternatives. Any upper-case key with OR or AND inside a longer word gets mangled the same way. COST does not contain either, but it is a useful control. I'll add word boundaries to both regexes, so that \bOR\b and \bAND\b only separate whole words. I'll keep the case-sensitive design that the existing comment describes rather than tokenising on whitespace. Lower-case "or" and "and" stay part of a term, as before.

In FSFunctionsTest, I'll add a match case with a P&L map of STORE to REVENUES and COST to COGS, against "Store sales" and "Cost of sales". The test should pin down that these map to REVENUES with sign 1 and COGS with sign -1. It should sit next to the existing test that expects "Revenues" and "Cost of goods sold" to match.